Two problems in the VLC player controls. Cancelling a scrub on the seek bar still jumps playback to wherever the thumb was released, when it should leave the position alone. And the auto-hide countdown for the controls keeps running after the player screen's view is destroyed, acting on a screen that no longer exists.

In VlcControllerViewHolder, onScrubStop always writes the scrub position into playerManager.currentPosition and then sets canUpdateProgress back to true. The canceled flag it receives is ignored, so an aborted scrub seeks just as a finished one does. The fix is to apply the seek only when canceled is false. Re-enabling canUpdateProgress must stay unconditional, or progress updates would stay frozen after a cancel. Seeking on every scrub move is a different behaviour, and I'm not changing it.

The hide countdown is scheduled on `timer` with HIDE_NAVIGATION_DELAY, and nothing stops it when the view goes away. I'll expose a small method on the holder that cancels `timer`, and call it from AbsVLCPlayerFragment.onDestroyView after super. Before relying on this, I need to check what `timer` is and whether it can be rescheduled once cancelled, in case the holder outlives the view. Tests should cover three things: a cancelled scrub leaves currentPosition unchanged, a completed scrub sets it, and progress updates resume in both cases.